Yurika's third-tier skills leave effects behind once a skill is removed. The time-flow bonus stays on the ship's stats, and the combat listener stays attached. The listener's trigger state is also shared across every ship. The damage modifier reports an id even for non-ship targets. Removing a skill should fully restore the ship, and each ship should keep its own state.

Right now the Level2 `unapply` and `unapplyEffectsAfterShipCreation` are empty. Whatever `getTimeMult()` modifier the skill4_1 listener applies under "mimikko_yurika_3_skill4_1" therefore persists, and the listener keeps running after the skill is gone. Worse, `effect_key` and `time` in `mimikko_yurika_3_skill4_1` are static. Two ships with the skill therefore share one trigger flag and one timer, so one ship's activation or countdown leaks into another's. I'm making them instance fields. `time_interv` and `count` are already per-instance.

For cleanup, `unapply` unmodifies the time mult by the passed id. The after-creation hook removes the listener by class and also unmodifies the listener's own id, because the listener uses a fixed string rather than the skill id. The damage modifier currently returns `id` even when the target isn't a `ShipAPI`. I'll return null in that case, matching the sibling yurika_1 change. The test should run the listener until time mult reaches 2, call Level2 `unapply` with "sk", and assert time mult returns to 1. That exercises the by-id path.